Box type checks rely on bare numbers (0 for inline, 1 for block, 2 for float). The named type constants in the base box class do not match the values the subclasses actually return. Every type check should read by name and mean what it says, without changing layout.

In PositionedBox, setParent swaps an inline parent for its containing block when parentBox.getType() == 0. The bounding-box walk unwraps a float to its floated box when prevBox.getType() == 2. Those numbers only make sense if you know that InlineBox returns 0, BlockBox returns 1 and FloatBox returns 2. Worse, CSSBox declares TYPE_NONE = 0, TYPE_INLINE = 1 and TYPE_BLOCK = 2, which contradict those values. Anyone who trusts the names would write wrong checks.

I am realigning the constants in CSSBox to TYPE_INLINE = 0, TYPE_BLOCK = 1 and TYPE_FLOAT = 2, dropping TYPE_NONE. The CSSBox default getType now returns TYPE_INLINE, which is still 0. Here I only swap the literals for TYPE_INLINE and TYPE_FLOAT. The same substitution has to happen in InlineBox, BlockBox, FloatBox and TextBox. Other getType comparisons elsewhere in the project probably still need a look. No value changes, so behaviour should be identical. A test should check that each box class returns its expected type. It should also check that a PositionedBox under an inline parent ends up with the containing block as its parent, and that a preceding float is measured through its floated box.